When a MIB object fails to serialize or deserialize, `MibValueSubtype` and its sibling classes only log the error and carry on. Callers think the operation succeeded and get half-empty objects. Such failures should reach the caller so broken streams are noticed rather than silently accepted.

Today `readExternal` and `writeExternal` in `MibValueSubtype` wrap their work in a try/catch. On failure, the read side replaces `values` with a fresh `OrderedHashtable`, logs, and returns normally. The write side logs and returns. Neither method declares any checked exception, so the stream machinery treats a corrupt or truncated read as success. The object ends up with empty values and nothing signals it. I want to keep the log line and the field reset, then rethrow the caught exception. Both methods should also declare what the `Externalizable` contract allows: `IOException` and `ClassNotFoundException` on read, `IOException` on write. That needs the `java.io.IOException` import.

Several catch clauses here and in the siblings are broad (`Exception`, `Throwable`). Rethrowing the same effectively final variable should still compile under Java 7 precise rethrow, so I avoid wrapping the exception and keep its original type. Dropping the try/catch entirely would lose the diagnostic logging. Unchecked exceptions now propagate too.

The same pattern exists in `MibType`, `MibTypeRef`, `MibObject` and the counter, gauge, string and value classes, and they change alike. Subclasses calling `super.readExternal` must declare the exceptions. Any direct callers probably need a look too. A test should check that a truncated stream makes `readObject` throw, and that a normal round trip still restores the values.